The before/after create panel still calls shared helpers by their old entry points: the click guard, the view-model holder accessor, the panel slide animation, file deletion and the analytics call for a finished export. Those helpers have been reorganised, so the panel needs to move to the current API surface to build and behave as before. A successful before/after export should also report its own dedicated analytics event instead of a generic export-success one, so that the feature's exports can be told apart in the data.

Right now the panel's cancel, mute and export button handlers each pass their action through `ClickUtils.runWithClickGuard`. It gets its view model through `activity.getViewModelHolder().getProvider()`. It slides `binding.clBfPanel` in and out with `AnimationUtils2.animateTranslateY` over 200 ms, from `panelHeight` to 0 and back. When the activity is gone or the template is null after an export, it removes the output with `FileCleaner.deleteFileByPath`. On success it calls `EventTracker.reportExportSuccess()`. All of these point at the older shape of the shared utilities, which have since been reworked, so this file has to follow them.

I'll do this as a direct migration and leave the logic alone. The click guard moves to `ClickUtils.runIfAllowedDefault`. The holder's accessor becomes `getValue()`. The slide animation uses `animateTranslationRange` with the same view, start and end offsets, 200 ms duration and listener. Deleting the destination file goes through `FileUtils.deleteFile`, which the file already imports, so the `cleanup.FileCleaner` import can go. I could keep a local wrapper that mimics the old names, but that would just hide the reorganisation and leave two spellings of the same thing in the codebase. For the analytics call I'm switching to `EventTracker.dreamBeforeAfterExport()` because it names this feature's export. A generic success event would lump it together with other exports.

The behaviour around these calls has to stay exactly as it is. The export button still only fires when `viewModel.aspectRatio` is null or -1, meaning no export is in progress. The cleanup path still releases `exportSession`, clears `exporting`, deletes `exportConfigToUse.destPath` and returns early when the activity is not alive or `template` is null. On success the toast is still only shown when the activity is alive, and the progress is still reset to -1. The one thing I need to check is that `FileUtils.deleteFile` handles a path that may not exist yet, for example when the export was cut short, as quietly as the old helper did. I also need to check that the default click guard keeps a debounce interval comparable to the old one.

Other code moves in step with this. The prompt lexicon image-to-text view swaps its stop-service tip event for `EventTracker.violationDisabledTemporaryPopup()`. Probably other callers of the old helper names across the project need the same treatment. I should search for any remaining uses of the old `ClickUtils`, `AnimationUtils2`, `FileCleaner` and `EventTracker` names before treating the migration as done.

For tests, I want to pin down a few things. A rapid double tap on cancel, mute or export still runs the action only once. Tapping export while an export is running does nothing. A finished export whose activity has gone away leaves no file at the destination path. A successful export reports the before/after export event exactly once. The show and hide animations still run between 0 and `panelHeight` in 200 ms.